The video thumbnail adapter is out of step with the other media adapters. Its Glide disk-cache setting uses an unclear constant, and a tap calls an item-click callback instead of the share callback the listener now offers. Thumbnails should skip disk caching, and a tap should request sharing.

Right now `bindItem` loads each item's `Uri` path through Glide at a fixed 300 x 300 size, with `DiskCacheStrategy.b`. That name is unclear and probably does not match the Glide API. The gif, image, grid and template adapters are all moving to `DiskCacheStrategy.NONE`. Video thumbnails come from local paths, so a disk cache adds little. I use the named `NONE` constant so this adapter behaves like its siblings, rather than choosing another strategy.

The `cont` click handler calls `listener.onItemClick(position)`. The gif and image adapters now call `onShareClick` and `onDeleteClick`, so the listener type here probably renames its callbacks the same way. I switch this handler to `onShareClick` with the same bind-time position. The listener interface and every activity or fragment that implements it still need a look, so that nothing still overrides the old name.

A test should check two things. A tap on a cell calls the share callback with that cell's position. The thumbnail request asks for 300 x 300 with no disk caching.